The analytics tracker class in package app.analytics2 is named AnalyticsTracker2. The "2" suffix is noise and makes the type read like a temporary duplicate. Rename it to AnalyticsTracker everywhere it is used, including the mail list loader, so the code compiles and behaves exactly as before.

MailListLoader imports app.analytics2.AnalyticsTracker2 and takes it as the fourth constructor argument, named executor, which it passes straight to MailListPresenter's constructor. It does nothing else with the tracker. So the rename here only touches the import and the constructor parameter type. Nothing about behaviour changes. The package stays app.analytics2 on purpose: moving the package too would spread the churn without any gain.

Every other reference to the type has to change along with it. That includes MailListLoaderFactory's provider field, constructor, create and newInstance, and the MailSearchViewModel pair with its Javadoc mention. It also includes MemberActionsDispatcher and CopyMoveUseCase. MailListPresenter's own constructor probably needs the new type too, and I still need to check it. I also need to check the Dagger bindings and any leftover string references. A clean build is the real test: no AnalyticsTracker2 symbol may remain. Existing presenter tests should pass unchanged.